On the assessment screen, the radio buttons a question row shows as checked after scrolling come from an app-wide store of choices kept by position. That store can disagree with the answers the assessment screen itself records, and may carry stale choices into a later assessment. Rows should show exactly the answer the current assessment has recorded for that question, so what the user sees matches what gets submitted.

Right now `onClick` builds a fresh `HashMap` of the clicked view's id to true and puts it into `AppController.getInstance().answerMap` under `getAdapterPosition()`, before the switch passes the choice on. `onBindViewHolder` then checks whichever `RadioButton` id is in that map for the position. That is a second record of answers living in a singleton. It probably outlives the activity, and it can drift from what the activity tracks. I'll drop the write in `onClick` and the `HashMap` import. When binding, I'll read the answers from the activity that owns the assessment: I cast `listener` to `AssmntActivity` and use its `answeredPositions` and `selectedAnswers`, so there is only one record of answers.

The activity keeps the selected answer rather than a view id, so I match each choice by comparing its text with `selectedAnswers.get(position)`. I check `answeredPositions.contains(position)` first so unanswered rows clear every button, and the lookup is skipped for them. The cast assumes the listener is always an `AssmntActivity`; I still need to check that this holds wherever the adapter is created. If a question has two choices with identical text, both would show as checked. A test should answer some questions, scroll them out and back, and confirm that the right button is checked and that unanswered rows stay blank.